The equality checks in CachedState.equals, and in several other classes across the package, call areEqual on a KotlinIntrinsics helper instead of the standard Kotlin runtime's Intrinsics class. These should use the standard runtime helper so that every class relies on the same, expected equality routine.

Right now CachedState.equals compares fetchedAt by identity and then calls KotlinIntrinsics.areEqual on definitions and on laws. The same helper shows up in other equals methods and in the writeSelf serializers, where it decides whether a field differs from its default ("" or EmptyLists.INSTANCE) and so has to be encoded. The name KotlinIntrinsics is unclear, and whether it behaves exactly like kotlin.jvm.internal.Intrinsics still needs a look. The standard one is a null-aware equals: two nulls are equal, and a null is never equal to a non-null.

I would import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual everywhere. I would not add a local wrapper, because that would only move the nonstandard dependency somewhere else. The logic stays the same, but every other file that uses the old name needs the same swap and import. Once none remain, the KotlinIntrinsics class can probably go.

A test should pin down null-aware equality on definitions and laws. It should also pin down that a default-valued field is skipped during encoding unless shouldEncodeElementDefault returns true.